The follow/notification list screen has two problems. When the user opens the player from a list item and something happens there that should refresh this list, the list is not refreshed on return. This is because the screen stops listening for the refresh broadcast as soon as it is no longer visible. Scrolling to the bottom can also fire the same page request several times before the first reply arrives, which gives duplicate entries. After a full refresh, a tab that earlier ran out of pages never loads more again. The list should stay in step with the player and should page cleanly.

Right now the activity registers `refreshReceiver` for the "com.haixiu.updata_load" action during setup and unregisters it in `onStop()`. The player launched from this list sends that broadcast while the player is in front, which means this activity is already stopped. The broadcast therefore arrives with nobody listening, and the list is stale on return. I will move the unregister into `onDestroy()` and leave `onStop()` as a plain call to super. I'll keep the null-after-unregister guard, because a second unregister would throw IllegalArgumentException. Registering in `onStart` and unregistering in `onStop` is the symmetric-looking alternative, but it would still miss the broadcast, so that pairing is wrong for this case.

The paging bug comes from the scroll listener. It calls `loadList` whenever the last item is visible, the scroll state is not idle, and `hasMore` is true. Each scroll callback can meet that condition again before the reply for the first request comes back. I'll add an in-flight flag. It is set just before `addTask` in `loadList` and cleared at the top of `refresh()`, next to `resetHeader()`. The scroll condition will also require that no load is in flight. Clearing the flag at the top of `refresh()` means every response clears it, error or success, the same way the header is reset on every outcome. I should check that every request path really reaches `refresh()`; a network failure that never calls back would leave loading stuck. It is probably also worth checking whether other request types are sent through `addTask`, because their responses would clear the flag too. That should be harmless.

Separately, the method that clears `items` and reloads from index 0 never resets `hasMore`. Once a tab reaches the end, a pull refresh leaves it false, so load-more never fires again. I'll set `hasMore` to true right after `items.clear()`. The setup comment that says the receiver is unregistered in `onStop()` has to change to say `onDestroy()`.

To test this, open the player from the list and trigger the broadcast there, then check that the list has reloaded on return. Fling quickly to the bottom and confirm only one request goes out per page. Exhaust a tab, pull to refresh, then scroll to confirm the next page loads. Destroy the activity twice through recreation and confirm no exception comes from unregistering.